The bottom navigation bar sizes its center issue tab and its background by calling a dp-to-pixel helper through a name that tells the reader nothing. It also imports its click listener from an old package. Elsewhere in the codebase the same conversion goes by several different names, and animation and listener helpers are imported from several different packages. We want this widget to use the project's single shared dp-to-pixel conversion and the shared click listener package, with no change to layout sizes or behavior. That keeps the code readable and in step with the rest of the project.

BottomNavWidget switches the background drawable depending on a condition. In one branch it sets the TAB_ISSUE view to 80×80 and the background height to 85. In the other it sets 78×78 and a background height of 98. Each value goes through DensityUtils.b(context, n). The name "b" says nothing about what the call does. The ClickListener import points at app.common.base.listener, and that package is probably being dropped.

Other widgets are moving from dp, dp2px, dp2pxInt and b to one call, DensityUtils.dpToPx. Their listener and animator helpers are moving to com.base.lib packages. So I replace every b call here with dpToPx and take ClickListener from com.base.lib.ui. I could add a local alias or keep a b wrapper in DensityUtils, but that would keep the inconsistency alive. Every caller should use the one name instead.

The numbers have to stay exactly the same in both branches, including the 85 and 98 background heights. The layout params have to be assigned to the same views as before. I still need to confirm that dpToPx returns an int, because the results go straight into layoutParams.height and width. I also need to confirm that com.base.lib.ui.ClickListener has the same methods this class uses. A useful check is that both branches produce the same pixel sizes as before on a fixed-density context. After that, a search for leftover uses of DensityUtils.b and the old listener package should come up empty.